The timetable screen has nowhere to keep what it needs across recreation. The view model's `state` is only a second reference to the 50/50 layout-ratio flow, so the screen cannot hold its opening intent, loading and error observation, page index or night-mode flags there. It also cannot reach the display state, the start-mode settings or the observed cinema train. Switching the SPO filter (tomorrow's SPO near midnight, J55) does not rebuild the rows. Rows are not built along the followed tracks (J33). Logging out from the timetable (J51) and taking a header screenshot (J50) leave no trace for the screen to act on.

Today the view model has two properties for one thing. `flowState` and `state` are both assigned the same `MutableStateFlow(DialogRatio.RATIO_50_50)`, so the name `state` is spent on a duplicate. `settingsStartMode` is private, and the only way to change the SPO filter from outside is `setAvailableFilterType`, which does not touch the rows. The base activity is being rewritten to read everything from this view model. It reads `viewModel.displayState` and its `xmlDisplayMode`, `activeFlag` and `cinemaFlag` instead of its `displayMode()`, `isD3` and `isOffline`, and probably the other new members too. So the members it expects have to exist here.

I keep `flowState` for the ratio and give `state` to a screen-state holder. That holder wraps the ride state's loading and error live data and the failed-registration live data as `finished`. It is `by lazy` because `rideState` and `registrationFailed` must already exist when it is built. Creating it eagerly in the property initializer could run before they are set. I also need to check that nothing outside this class still treats `state` as the ratio flow. Any such caller has to move to `flowState`.

The opening intent is already stored in the lateinit `intentData`. Rather than keep a second copy, I expose it as a nullable `xmlData`. The getter returns null until `intentData` is initialized, so the screen can tell first creation from recreation. The setter ignores null, so a recreated screen cannot wipe the stored intent. `displayState` forwards to `railwayModel.displayState`. `settingsStartMode` becomes public. The two plain flags are `lockSendRepeatRegistration` for J51 and `screenshot` for J50. I add an event bus for SPO-dialog tab requests, with a small buffer so a single emit does not get lost, and a nullable cinema train manager.

For J55 the new filter has to reach both `railwayModel.filterType` and the timetable's `spoRecords`. The rows then have to be rebuilt. The cheapest rebuild is to select the track controller's currently selected row again. After that it still calls `setAvailableFilterType` so the existing path keeps running. The timetable and track controller may both be null before loading, so both are null-safe. Separately, I attach a rows builder to the railway data model before it is assigned, so rows follow the followed tracks (J33).

A Robolectric test that opens the activity with an `IntentXmlData` extra should pin these down. `xmlData` should be null before the screen applies the intent and kept afterwards. Leaving through logout should set the no-repeat-registration flag, and a screenshot should be reported back. The loading and error observers should fire through `state`, and switching the filter near midnight should rebuild the displayed rows.